The feed-support-team screen file has no reusable filled button that shows an icon next to a text label. Every screen that wants such a button, like the support or settings screens, has to rebuild it by hand. The results drift apart in height, colour, padding and text styling. I want one shared composable that callers can configure: background colour, height, label text, label colour and size, an icon with its own modifier, content padding, and a click handler. That keeps these buttons looking the same across the app and cuts down on duplicated layout code.

Right now the file ends with an empty preview, PreViewFeedSupportTeamScreen, wrapped in DrawNGuessTheme. Nothing in it offers a generic icon-plus-label button. The file already imports Image, Text, TextAlign and a few layout helpers. It lacks Material3 Button and ButtonDefaults, the Painter type, and the Dp and TextUnit unit types, so I'll add those imports along with the function.

I'll build it on Material3 Button rather than a clickable Row. Button already handles ripple, minimum touch semantics and container colour. I can set the background through ButtonDefaults.buttonColors(containerColor = backColor) and pass contentPadding straight through. Height goes onto the caller's modifier as _modifier.height(buttonHeight), so callers control width and placement while the height stays explicit. Inside the button's RowScope I place the Image with contentDescription null, because the text label next to it carries the meaning. Then comes Text with the given colour, font size and centred alignment. Centring only has a visible effect if textModifier gives the text width, for example a weight so it takes the remaining room. That choice is left to the caller. None of the parameters have defaults, so every call site must pass all eleven.

Edge cases are mostly about layout. A buttonHeight smaller than the icon plus padding will clip. A long label may wrap or overflow, because I set no maxLines. The other screens being reworked alongside this, such as the settings items and language sheet, probably want to call it, but each call site still needs a look. A test or preview should check three things: the click lambda fires, the container uses backColor, and the applied height equals buttonHeight.